FileEntry's field names do not match what they hold. The display name lives in a field called path, the full path in key, and directory status in selected, so code that reads them is easy to get wrong. The fields should be named for what they actually contain, and every user of them updated, with no change to what the user sees.

In the extra-files bar, each cell takes its extension and FileType from fileEntry.path and shows that same value as the label, so that field must really hold the bare file name. The thumbnail call passes fileEntry.key as the file location and fileEntry.added as the next argument, so key is the full path, and added is probably a media-store id rather than a time. Other callers rely on the same hidden mapping, for example the rename dialog and the details screen. I am renaming the fields in FileEntry rather than adding more explanatory comments, because the comments already exist and the names still mislead.

Once the fields are renamed, this bar has to read the name field for the extension, type and label, and the new path and media-id fields for the thumbnail. The values passed stay the same, so cells should look the same. equals and hashCode must stay keyed on the full path, so sets of selected entries keep working. Whatever fills FileEntry still needs a look, so that each value lands in the right renamed field. A test should check that a cell shows the bare name, picks its type from that name, and asks for a thumbnail with the full path and media id.